When registering the device with the server fails, for example because there is no network, the main screen immediately retries again and again in a tight loop. This wastes battery and traffic and floods the server. A failed save should be retried later, the next time the main screen resumes, instead of at once.

Right now saveDevice in MainActivity calls appAction.saveDevice, and its onError callback calls MainActivity.this.saveDevice() directly. Any persistent failure, such as being offline or the server rejecting the request, becomes an unbounded retry chain with no delay. It only stops when a call succeeds, and probably keeps going even after the activity is gone. I could add a retry counter or a backoff timer, but the activity already has a natural retry point in its resume handling. That is where it sets the fragment visible hint and sends the user_clear broadcast.

So on error I'll just record a pending flag. On resume I check the flag, clear it before calling saveDevice so that a fresh failure sets it again, and retry once. That caps the attempts at one per resume. It also means a save that fails while the user stays on the screen isn't retried until the screen is left and resumed. I accept that. A test should check that repeated onError callbacks trigger no immediate call, and that exactly one call follows each resume while the flag is set.